The callback methods of ConfirmCancelDialog.IOnCancelConfirmListener are named setOnSingleListener, setOnConfirmListener and setOnCancelListener. That reads like setters, yet they are event handlers the dialog calls when a button is pressed. Every activity that shows this dialog implements them, so the misleading names spread through the app. The handlers should be named for the events they handle, with every dialog behaving exactly as before.

Each activity that builds a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener with three overrides. In this activity there are two: the permission dialog (vGetPermissionDialog), which opens the app's details settings on confirm and dismisses on cancel, and mContinueAddClientDialog, which dismisses and calls addClientRequest on confirm. The bodies are fine. The problem is the method names. The "setOn...Listener" prefix suggests you are registering a listener when you are actually receiving the callback. That confuses anyone reading the call sites, and it clashes with real setters on the dialog.

I'm renaming the interface methods to onSingle, onConfirm and onCancel rather than adding aliases or default methods. Keeping both names would leave two ways to say the same thing. Because these are @Override methods, any implementer I miss will fail to compile, so the compiler finds every site across the app. That includes the other activities using this dialog, and probably the dialog class itself, where its button handlers invoke the callbacks. Those still need a look. Behavior must not change, so I'm only renaming and leaving each body as it is. A check should confirm that confirm, cancel and the single button still trigger the same actions in each dialog.